When an invoice is fetched back, its entries come without their product names, and the generated invoice PDF shows "null" where a product name should appear. Fetched entries should carry the product name each entry was saved with, and the PDF should print it, so customers see what they are billed for.

The invoice round-trip test checks amount, VAT amount and customer name, but nothing about the entries' products. In the PDF test it only checks for the invoice number and the customer name. That is why the missing product names went unnoticed. The cause is probably that entries are loaded with only a product reference or id, so getProduct().getName() stays empty and the PDF template prints it as "null". I want to fix this where entries are read back, so the web service response and the PDF both get the name from one source. Patching only the PDF template would leave the fetched invoice wrong.

The tests should pin this down. The first fetched entry's product name is "Consulting hour", and the second entry's is "Paper", which covers more than just the first row. The PDF text should contain "Consulting hour" and must not contain "null" anywhere, which also catches any other empty field that gets printed as a literal.